The capture screens handle runtime permissions differently on Android 13 (API 33) and above. Some read the camera result from one position in the results and others from another. Most put CAMERA fourth in the request, but the face-detection screen asks for it first. Some gates need CAMERA and others were written to need only the media permissions. I want one rule on every screen for API 33+. The request lists the media permissions first and CAMERA after them. The gate needs the three media permissions. The result handler reads the first two entries. The comments should say plainly what those entries are.

Today, on API 33 and above, the result handler in this activity reads grantResults[3] as the camera result and grantResults[0] as storage. Below 33 it reads indexes 0 and 1. CheckingPermissionIsEnabledOrNot requires READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and also CAMERA before it returns true. The sibling activities use the same SDK-dependent indexing. FaceDetectActivity is the exception: it puts CAMERA first in its request array and reads indexes 0 and 1. So the same intent is written three slightly different ways.

I want one behaviour that reads the same everywhere. The handler reads grantResults[0] and grantResults[1] with no SDK branch. The API 33+ gate checks only the three media permissions. FaceDetectActivity's request array moves CAMERA behind the three media permissions so that its order matches the comments elsewhere. The catch is the names. On 33+, CameraPermission really holds READ_MEDIA_IMAGES and the storage flag holds READ_MEDIA_AUDIO. Renaming every variable across these activities would spread the change further, so I'm leaving the names alone. The comments have to say outright that on 33+ those indexes are the first two media permissions and not camera and storage. The gate's comment needs the same treatment and must say CAMERA is no longer part of it. That comment also notes the camera intent launches only when the gate returns true. So on 33+ the camera gate no longer looks at CAMERA at all. Before this ships, I still need to check whether the capture path needs CAMERA handled somewhere else.

On edge cases, an empty result array still skips the toast because of the existing length check. The comment's claim that every request array has at least two entries makes index 1 safe. I should confirm that in each activity's request method, because the API 33+ arrays are probably defined in parts not covered here.

The same edits go into AfterWorkActivity, BeforeWorkActivity, ServiceReportActivity and FaceDetectActivity, along with their KDoc and inline comments. A test should cover both API levels. On 33+, granting the three media permissions makes the gate return true, and the toast follows results 0 and 1. Below 33, the gate still needs CAMERA and READ_EXTERNAL_STORAGE.